The test helper that logs a user into Home also waits for the dashboard's API call to succeed from the server before returning. That couples every Home-based test to one dashboard request and slows them down. The helper should just follow the login into Home. Tests that need a particular screen's alert should find that alert themselves, even while a loader from another screen is still up.

Right now the login helper in TestApp clicks loginBtn, follows to HomeActivity, and then calls waitFor. It digs through the child fragment managers for a MainDashboardFragment and waits until its presenter's getApiState() value is ApiState.Success.FromApi. The comment there explains why: the app keeps one loader for all screens. If the dashboard's loader appears after the next screen's own loader, it would leave that screen's loader up. So the helper pays for a dashboard round trip, and depends on dashboard internals, only to keep the "latest dialog" tidy for later checks.

I'd rather fix the checks than wait for the dashboard. The helper will just return follow(login, HomeActivity::class.java), and the ApiState and MainDashboardFragment imports go with it. In LoginTest, the lookups that used dialogText() or ShadowDialog.getLatestDialog() move to dialogsOn(screen). Those now match the text in each dialog's decorView against the expected message. The trap to avoid is a loader from an earlier test's Home download being the latest dialog. The tests should pin down that the unauthorized and password-update alerts are found on their own screen. They should also check that bt_close is clicked on that alert, not on a loader. Other callers of dialogText() still need a look.